The ask screen raises three yes/no prompts: discard the edited content, re-submit when some images failed to upload, and continue an unfinished question. Today they use a different dialog from the app's other confirm dialog, the one the version-update prompt uses. Having two confirm dialogs means the look and the button behaviour can drift apart. All three prompts should use the same shared confirm dialog with the same title, message and button texts, and each button should still trigger its current action: discard, keep editing, retry, cancel, restore or clear the draft.

AskFragment holds three DialogBuilder fields: discardDialog, retryDialog and unfinishedDialog. Its setup code builds each one by chaining setTitle, setMessage, setPositiveButton and setNegativeButton with string texts and the fragment's listener objects (DiscardDraftListener, KeepEditingListener, RetryUploadListener, CancelRetryListener, RestoreDraftListener, ClearDraftListener). The version-update prompt is moving to a single shared confirm dialog. Its nested Builder offers the same chained setters with String arguments, and each setter returns the Builder. So the lightest fix is to swap the import, the three field types and the three constructors, and leave the chains as they are. I prefer that to moving the version prompt onto DialogBuilder, because only the shared dialog has the version line the update prompt needs.

The shared Builder takes DialogInterface.OnClickListener. I still need to check that the six listener classes implement that interface and not some callback type specific to DialogBuilder. The Builder has create() but no show() of its own. Every place that currently shows one of these dialogs needs a look, so it calls create() and then shows the result. I also need to check what happens to the dialog after a listener runs. The class doc only promises that a button without a listener closes the dialog. If these listeners relied on DialogBuilder dismissing for them, they may have to dismiss the dialog themselves. None of the three prompts sets a version. bindText hides the version line when the text is null or empty, so no blank row should appear.

A test should open each prompt and check its title, message and both button texts, and check that the version line is hidden. Tapping each button should run the matching listener with BUTTON_POSITIVE or BUTTON_NEGATIVE and leave the dialog closed afterwards.